The walk configuration's thresholds are named meaninglessly. The Settings2 class holds firstThreshold through fifthThreshold, and the builder and getters use matching names such as meetsThirdThreshold and setFifthThreshold. The depth bound is even called maxRetries. Anyone configuring a walk has to read the walker to learn which threshold gates match reporting, the element limit, or entry into collections, maps and arrays. I want every setting, getter and builder method named after what it controls, with identical behaviour, defaults, equality and hashing. Misconfiguration should be hard, and the walker should read plainly.

Today WalkOptions wraps a nested Settings2 that holds maxRetries, firstThreshold, secondThreshold, limitValue, thirdThreshold, fourthThreshold and fifthThreshold, plus the enabled flag, classes, domains and tag. Equality and hashing of a configuration depend only on that inner object. The outer class exposes getMaxRetries, meetsFirstThreshold, resolveSecondLimit, meetsThirdThreshold, meetsFourthThreshold and meetsFifthThreshold. Each check is an inclusive comparison through isAtLeast. resolveSecondLimit returns limitValue once secondThreshold is reached and 0 before that.

The names only make sense once you read ObjectWalker. There, walk stops when depth exceeds getMaxRetries(), so that value is a maximum walk depth and has nothing to do with retries. The first threshold gates whether visit reports a match. The second threshold, with its limit, caps how many elements are looked at. The third gates entering collections, the fifth arrays, and the fourth maps. The comment above walk has to spell this mapping out in parentheses, which shows the names carry no meaning. The plan is a pure rename. maxRetries becomes maxWalkDepth. The five thresholds become matchDepth, limitDepth, collectionDepth, mapDepth and arrayDepth. limitValue becomes elementLimit, and Settings2 becomes WalkSettings. The predicates become reportsMatchesAt, elementLimitAt, entersCollectionsAt, entersMapsAt and entersArraysAt, and they take a parameter named depth.

One alternative is to keep the old names, add explanatory comments, and perhaps add deprecated aliases for the builder methods. I prefer a clean rename. Two names for every setting would keep the confusing ones alive, and the real callers, which probably all live in this project, can be updated together. If anything outside the project builds WalkOptions, deprecated forwarding methods would be the fallback, and I need to check that before I commit to the clean rename.

I have to keep behaviour byte-for-byte. The defaults stay the same: matchDepth, limitDepth, elementLimit and collectionDepth start at -1, and arrayDepth and mapDepth start at Integer.MAX_VALUE. Because the comparison is inclusive, the first group passes for any depth of -1 or more. Arrays and maps pass only at Integer.MAX_VALUE itself, and elementLimitAt yields -1 while the limit is unset. The fields are declared with fifth before fourth, and equals and hashCode follow that order. I will map fifth to arrayDepth and fourth to mapDepth and keep the sequence as it is, so hash values don't shift. The builder's enabled-style setters keep their mapping of true to -1 and false to Integer.MAX_VALUE, renamed to setLimitEnabled, setCollectionsEnabled, setMapsEnabled and setArraysEnabled. The build overloads keep the same parameter order, with the last parameter renamed to maxWalkDepth. The Javadoc and the comment in ObjectWalker need the new terms too, including the example that names the renamed predicates.

Beyond ObjectWalker, which uses getMaxRetries, resolveSecondLimit and the meets* methods, every caller of the builder setters and every reference to Settings2 or withAdapterClass's return type has to follow. I still need to search the project for those call sites. A missed one fails to compile, so the compiler will catch any call site I overlook, but not an old name left in a comment.

Tests should pin the unchanged semantics under the new names. reportsMatchesAt(0) should be true by default, and entersMapsAt(1000) and entersArraysAt(1000) should be false by default. elementLimitAt should return 0 below limitDepth, return the configured elementLimit at and above it, and return -1 when no limit is set. The inclusive boundary needs a check where depth equals the threshold. setMapsEnabled(false) should leave maps entered only at Integer.MAX_VALUE. Two builders given identical settings should produce WalkSettings that are equal with equal hashes, and changing any single renamed field should break equality.